The endpoint handlers that drive the consumer handshake are full of bare magic values. These include endpoint type 1, status bytes 0, 1 and 2, dispatch type 3, packet types such as -126, and string keys like "current_handler_name" and "alive_alarm_list" repeated by hand across several classes. One misspelled key or wrong number silently breaks the handshake, and nobody can tell what a given number means. I want every handler to refer to these values by name from a single agreed place, with exactly the same behaviour on the wire and in endpoint state as today.

EndpointReadyHandler accepts a ready message only when the endpoint type is 1 and the "current_handler_name" value equals AliveAlarmListHandler's simple name. It then removes and clears "alive_alarm_list" and logs the elapsed time since "ep_alive_begin_time". It stores "ep_ready" under the key "ep_ready", sends a Result with status 0 through the dispatcher with type 3, and returns 0. On the other path it sends status 1 with the "你不是终端或交互顺序出错" message and returns 2. getType returns -126. The other handshake handlers (AlarmNumListHandler, FieldInfoListHandler, AliveAlarmListHandler, AlarmWindowResultHandler) write and read the same keys with their own copies of the literals. The link between them is purely textual.

I'm swapping each literal for a named value and changing nothing else. Endpoint.TYPE_CONSUMER replaces 1. Result.STATUS_SUCCESS and STATUS_FAIL replace the status bytes. Constant.SD_TYPE_SOCKET replaces dispatch type 3, Constant.PDST_READY_INFO replaces -126, and HANDLE_FAIL replaces the failure return. The EPVN_/EPV_ names replace the endpoint keys. A smaller per-class cleanup would leave the cross-class keys duplicated, which is the real hazard, so every handler has to move together. The success return of 0 here differs from the 1 the sibling handlers return. Since this is a pure rename I'm leaving that value as it is, but it deserves a separate look.

The main risk is a constant whose value differs from the literal it replaces. The "ep_ready" key and value matter most, because AlarmWindowResultHandler compares against both. The alive-begin-time key has to be identical where AliveAlarmListHandler writes it and where this handler reads it, or the Long cast meets null. A test should check that each constant equals its old literal. It should also run the full handshake, from user info through the alarm count, field list, alive list and ready steps, to confirm the statuses, the packet types and the final ready flag.